Two trivia tests in StatisticsLiveTriviaTest, triviaFriendsRecordPaidOnce and triviaLeftMidQuestionStaysLeft, open with the same six lines. Each logs in, taps the trivia button, waits for a 100 entry fee, taps start and waits for the first question. The copies have to be kept identical by hand, so a change to the entry flow (a new fee, a renamed view, a different wait condition) must be made twice and can easily drift. I want that opening written once and shared by both tests, with no change to what either test checks.

Both tests start the same way. They call AppRun.login(), click R.id.trivia_btn, and get the BetsActivty from AppRun.next. Then they wait until the enterence_fee_sum text equals "100", click startButton_TV, and wait until question_tv exists and has non-empty text. Only after that do they differ. triviaFriendsRecordPaidOnce answers 13 questions, 10 of them rightly. triviaLeftMidQuestionStaysLeft clicks live_result_btn to leave mid-question. Nothing is broken today. The duplication is a maintenance risk, and the two tests are hard to read because the shared setup hides what each one is actually testing.

I'll move the opening into a private static helper in the same class, next to the existing answer helper, and have it return the BetsActivty. Each test then starts with a single assignment. I'm keeping the helper in the test class, not in AppRun, because it relies on this file's text helper and on one specific fee value. It is trivia scaffolding for this class, not general app navigation. I'm also not using a JUnit @Before method. Other tests in the class probably don't start trivia, and not every test wants to log in and pay a fee first.

The assertTrue calls move into the helper and keep their exact conditions. A failure still fails the calling test, though the stack trace will now point into the helper. The helper has to declare throws Exception, as the tests and answer already do. The lambdas in it capture the local bets variable, which is effectively final, just as they did inline. The order of calls must stay exactly the same. In particular, the fee wait has to finish before the start click, because the "paid once" test probably depends on the fee being charged a single time.

No other file needs to change. The behaviour that must hold is that both tests keep passing with the same assertions. I'll give the helper a short doc comment saying it opens trivia from home, pays the entry fee and waits for the first question, and check that answer keeps its own comment.